In the bounce-translate image animation, the image shows at its resting spot until the delay ends. Then it jumps off-screen for a frame before sliding in. It should begin off-screen to the left and slide in smoothly from the first animated frame, with no visible flash at the start.

The initialization block sets the scale to 1.2 and reads width from the view, then invalidates. It never moves the view, so the image sits untranslated. The per-frame branch also only runs when frame is strictly greater than timeDelay. On the frame equal to timeDelay nothing positions the view, and the slide-in starts one frame late. That probably causes the visible pop. The fix is to place the view at its starting point during setup by translating it left by its full width. I also record height alongside width, probably for symmetry or for later use.

I'll make the timing condition inclusive at timeDelay. At that frame, progress is computed from frame minus timeDelay, which is zero, so the view should still be off-screen. The frame is just handled explicitly now. Another option is to keep the strict bound and rely on the initial translation alone, but that leaves the one-frame lag. A test should check that the view's translationX equals minus its width after setup, and that at frame == timeDelay it is still at the off-screen position.